In challenge mode the third goal is supposed to start at 75% of the level's normal amount. Only the displayed target shrinks, though; the remaining count stays at the full value, so the cut has no effect on play. The challenge also forgets which level it picked.

ChallengeMode.initLevel loads a random layout index from 0 to 4931. It then shrinks goals.getGoal(2) with setTarget. In GoalEntry, the constructor sets target and count to the same value, but setTarget only changes target. Count is the amount that actually runs down, so the level still plays with the original full amount. The fix is to also call setCount with the new target, so both values agree. setCount clamps at 0. If the original target is 1, the truncated target is 0, and a count of 0 means the goal is immediately met or exhausted. That case probably deserves a look.

I also keep the chosen index in a seed field instead of throwing it away. Whatever needs to reuse it, probably a restart or reporting path, still has to be wired up and checked. A test should assert that after initLevel, goal 2's count equals its target and equals the truncated 75% value. It should also check that seed lies within 0 to 4931.